The Fighter and game flag names say the wrong thing. The cheat that keeps force full is read as `musicEnabled`, and the check for whether the player is blocking a shot is called `isDying()`. The names should match what they do, so that shot-blocking and infinite-force logic can be read and maintained without misreading it.

In Bullet, a shot that reaches a player with force of 20 or more is blocked, and 40 force is taken unless `level.game.musicEnabled` is set. Elsewhere, Fighter sets force back to 100 whenever that same flag is on, so the flag is really the infinite-force cheat. The menu test confirms this by toggling "infinite force" and checking `musicEnabled`. In the same way, the deflect test in `overlaps(player)` needs `player.isDying()` plus facing the bullet. It only makes sense as a blocking check. Bullet2, RedGuard and Boss use the same predicate for "is guarding".

I am renaming, not changing behaviour, so both conditions keep their exact logic. Every caller has to move together: Bullet2, RedGuard, Boss and Fighter's force refill, the game class that holds the flag, and the Fighter method itself. I will also tidy Fighter's misnamed fields and MenuTest's asserts (`godMode`, `infiniteForce`, `isOn`). Tests should check that infinite force still skips the force cost, and that a blocking player who faces the bullet still deflects it.